Tapping a chat task item should still report the CLICK_TASKLIST analytics event and write a matching debug line tagged LOG_SDK_TAG. Today it does so through the old Kanas entry point and an unclearly named logging helper. Both should move onto the analytics SDK's current entry point and the project's standard debug logger, as other call sites are doing.

The click listener in ChatTaskItemPresenter builds a Bundle. When task info is available it puts in task_id and the status as "state". It then calls Kanas.Holder.INSTANCE.logEvent("CLICK_TASKLIST", bundle) and makes two calls on a.a.a_2.a, whose meaning is unclear, to set the LOG_SDK_TAG tag and print "CLICK_TASKLIST -- " plus the bundle. The analytics facade now lives at com.kwai.kanas.core.log.KanasLog, and debug output at most other call sites goes through Timber. This presenter has to follow so it compiles against the same API and its logs read the same way as the others.

I am keeping the change narrow. I swap the import to KanasLog and call KanasLog.Holder.INSTANCE.logEvent with the same event name and bundle. The two helper calls become Timber.tag("LOG_SDK_TAG") followed by Timber.d with the same message and the empty varargs array. Timber's tag applies only to the next log call, so that pairing keeps the tag on the message. I am not rebuilding the event through a builder type, because the string-and-bundle overload already fits this call. A test should check that a click emits CLICK_TASKLIST with task_id and state when task info is present, and that a debug line tagged LOG_SDK_TAG follows.